The shared drawing, animation, font and sound helpers are called under different names from screen to screen. Skeletons are drawn with `paint` in one place and `render` in another. Text on a bone goes through `drawOnBone`, `drawAtBone` or `drawStringAtBone`. "Set animation" sometimes takes a loop flag and sometimes a repeat count. Level lookups use `getId` or `getName` inconsistently. Reading any popup means knowing each variant, and mistakes slip in easily. I want the save-me screen and its progress bar to use the project's single, consistent helper vocabulary, with each screen looking and behaving exactly as it does now.

The save-me screen draws its panel with `SpineSkeleton.paint`. It draws the gem cost with `mainFont.drawOnBone`, which takes both the bone and the whole skeleton, and the coin total with `drawAtBone`. Its inner progress bar draws its own skeleton the same way and scales the percent label with `drawAtBoneScaled`. Every animation switch goes through `skeleton.setAnimation(id, boolean)`, where the boolean is a loop flag. The purchase path calls `SoundManager.playSound(153, false)` and logs the spend with `LevelInfo.getCurrentLevel().getId()`.

None of this is broken on this screen by itself. The problem is that sibling screens reach for the same operations under other names. The insufficient-coins popup uses `SpineSkeleton.render` and `drawStringAtBone`. The reward-ad popup uses `playAnimation(anim, 1)` with a count. Those screens are being moved onto one vocabulary: `drawAtOrigin` for skeletons, `drawCenteredAtBone` and its scaled form for bone-anchored text, `setAnimationLoop` for the loop-flag switch, `playSoundEffect`, and `getIndex` for the current level. The name `setAnimation` is being reused there for the count-based call. That is the sharpest reason this file has to move with the others. Any `setAnimation(id, true)` left behind would, at best, fail to compile against the new shape, or at worst mean something different. So I rename every call site here, including the ones inside the progress bar class, rather than keeping a compatibility overload that would leave two meanings for one name.

I considered leaving `drawOnBone` as a wrapper, but it is the only variant that also takes the skeleton. The bone already carries its world transform once the skeleton has been updated, so the extra argument is probably redundant. Folding it into `drawCenteredAtBone(batch, text, bone)` makes the gem cost match the coin total and the other popups. I still need to check that the old `drawOnBone` and `drawAtBone` centred text the same way the unified call does. If either anchored differently, the labels would shift, and the goal is no visual change.

The edge cases are mostly about keeping behaviour. Each loop flag must carry over unchanged. Enter, ok-click, close-click and exit run once. Idle loops. The progress bar's enter runs once and then loops idle. The completion handlers chain on exactly the same ids, so the enter-to-idle, close-to-exit and ok-to-idle-plus-claim flows stay intact. The percent label's scale is still the anchor bone's world scale times the bar root's world scale. Only the draw call around it changes. Switching the logged level from `getId()` to `getIndex()` changes what lands in the "SaveMe" coins-spent event. I need to confirm that index is the intended identifier for analytics, and that it matches what the insufficient-coins sink event now reports, so dashboards stay comparable across popups.

Other files have to move too. Every remaining caller of the old skeleton, font, sound and level names across the project needs the same renames. The reward-ad, insufficient-coins and game-over screens are already being handled alongside this one. A project-wide search for `setAnimation(` with a boolean second argument is the main thing to sweep, since that name now means something else.

A test should pin down the animation sequence. Show, then the enter animation completing, should leave idle looping. A tap on "okBox" during idle should, on completion, return to looping idle and call `claimReward`. A tap on "closeBox" should run the exit once. The coins-spent log should carry the level index, with the cost unchanged. A render snapshot of the panel, gem cost, coin total and percent label should match the current output.